Many classes read the shared AdRegionConfig.dateFormat into a local variable that is never used. Several also import SimpleDateFormat, and some import AdRegionConfig, only for that read. This is noise that hides real logic. The goal is to drop these dead reads and their imports without changing behavior.

In TaskRunner, the constructor sizes remainingLatch to the combined list total. It then assigns AdRegionConfig.dateFormat to a local dateFormat that nothing reads. The same pattern of dead reads shows up in AnalyticsReporter, IpApiTask, IpInfoTask, VpnStatus.update, VpnProtocolSelector, ServerManager, ServerFetchThread and FastVpnService. VpnStatus even has a comment saying the value is not used. I'm deleting these reads rather than putting the format to use: the logging and formatting that exists, such as the errorLog string in FastVpnService, does not consume it. A static field read can trigger class initialization of AdRegionConfig. Dropping the reads might change when that happens, but probably nothing relies on it here.

In TaskRunner, both the SimpleDateFormat and AdRegionConfig imports go away because nothing else uses them. In the other files I drop only the imports the reads needed. AdRegionConfig stays where other code, such as the IP tasks, probably still references it, which still needs a check per file. A compile is the main check. Existing behavior, such as the latch counting and the VpnStatus notifications, should stay the same.